Crowfang's and Wildfang's pounces are the same move: crouch, leap along a locked yaw, fall under their own motion, land, strike once if the target is still in reach and ahead, then recover. Each behavior class carries its own copy of the airborne step, the landing strike and the small hold-still routine. The copies already differ in small ways, and any fix to one must be remembered in the other. I want one shared implementation that both use. Each creature keeps its own landing timings, strike knockback and Crowfang's same-target rule. Behavior in game should stay as it is.

Today CrowfangBehavior has a private hold() that stops navigation and zeroes horizontal motion while keeping vertical speed. WildfangBehavior has the same method. Inside each pounce, the airborne branch moves the entity by its own velocity with MoverType.SELF, then applies gravity 0.08 and drag 0.98. It decides it has landed when the entity is on the ground past a minimum tick, or past a maximum tick regardless. It then holds, works out the flat vector to the target, and calls abilityHit with the attack-damage attribute if the target is in contact range and either right on top or ahead with a dot of at least 0.35. The only differences are the numbers, which are 8/40 with knockback 0.3 for Crowfang and 10/50 with 0.5 for Wildfang, and Crowfang's extra check that the target is still e.m_5448_().

I'll pull hold() and that airborne tick into one package-private static helper class. The leap method takes the entity, a nullable target, the direction, the tick, minGround, maxAir and the knockback. It returns whether it landed this tick, so each behavior can still set landed, landedAt and clear its target itself. I prefer a static helper over a shared base class. The two behaviors keep different state (Crowfang has sitting, jumping and gliding), and only this one step is common. Parameters are enough.

Crowfang's same-target rule doesn't need its own flag. At the call site I pass the target only when it equals e.m_5448_(), and null otherwise. A null target still lands and holds but strikes nothing, which matches the old result when the check failed. The shared code won't call validAbilityTarget itself. I'm relying on abilityHit checking validity, and I still need to confirm abilityHit really does that before I drop the explicit check. If it doesn't, the check has to stay in the helper.

The reset paths get the same tidying. Crowfang's reload() clears target, leapt, landed and sets launched = true by hand. Wildfang's load() clears three fields by hand. I'd rather both call interrupt(). Wildfang's interrupt clears the ability action and stops navigation only when one is active, and presumably resets its own fields too. Crowfang's interrupt still needs a look to make sure it resets the same fields, launched included, and does nothing unwanted when no action is running at load time. After that, reload still re-reads m_21827_() and poses SIT_IDLE when seated. With the physics moved out, the MoverType and Attributes imports go from both behavior files. The bed goal and the personality habit code have the same copied nearest-block scan, and I'm folding that into a shared lookup in the same pass.

The edge cases worth watching are in the landing condition. It uses strict greater-than on both bounds. It lands only when on the ground and t is past minGround, or whenever t is past maxAir even in mid-air. I'll carry that over exactly. The hold happens before the strike in both old paths, and it stays that way in the helper.

Tests should pin down the following. Crowfang doesn't land before tick 9 even when grounded, and it is forced down after tick 40; Wildfang's bounds are 10 and 50. A target that is no longer the current attack target takes no hit from Crowfang. A target behind the landing direction takes no hit, while one almost exactly on top does. The knockback stays 0.3 for Crowfang and 0.5 for Wildfang. After a reload, a seated Crowfang comes back in SIT_IDLE with no pounce state left.